The GraphQL adapters in app.graphql.adapter, including ActiveEmploymentRateAdapter, check for nulls through an unclear helper class, ce.r_2, with the one-letter methods h and e. A reader cannot tell what these calls do without digging into that class. Some files import it and others write the full name inline. The wanted outcome is that every adapter uses the standard Kotlin null-check calls that readers already know. Parameter checks and required-field checks should read plainly and name what they do, with the same behaviour when a value is missing. This matters for anyone who reads or maintains these files.

In fromJson and toJson, ActiveEmploymentRateAdapter calls ce.r_2.h on each incoming parameter, passing the parameter name: "reader", "customScalarAdapters", "writer" and "value". After the read loop, on the branch taken when S0 is not 4, it calls ce.r_2.e on str, localDate and num before building ActiveEmploymentRateModel. From how the calls are used, h is probably a parameter null check that takes a name, and e is probably a bare not-null assertion. The names are unclear, so a reader has to look them up. The obvious mapping is Intrinsics.checkNotNullParameter for h and Intrinsics.checkNotNull for e. I still want to look at r_2 to confirm it really behaves that way, so the exceptions stay the same.

I considered leaving the calls and only adding an import for r_2, since some sibling adapters already do that. That would not fix the readability problem, and the point is to stop depending on the odd class at all. So this file gets an import of kotlin.jvm.internal.Intrinsics and every call is replaced. The same swap applies across the other adapters, such as FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter and TypenameWrapperAdapter. Some of those import ce.r_2 directly, and that import has to go. Once no adapter uses r_2, I should search the project for any remaining callers before touching that class.

Behaviour should stay the same, including the edge cases. localDate2 (the end date) and jobTitle are still allowed to be null and get no check. num is still unboxed with intValue, so ratePreferenceIndex must have been read. A test should check three things. Parsing fails with a null-check exception when employmentId, startDate or ratePreferenceIndex is missing. Parsing succeeds when endDate and jobTitle are absent. Passing a null writer or value to toJson throws an exception naming that parameter.